In the order items dialog for a delivery order, a price typed for an item does not stay with that item once the list scrolls. Rows get reused, and old listeners on a reused row still fire, so prices get written against the wrong items and the stored order total goes wrong. Each typed price should stay tied to its own item, and the total should stay correct while scrolling.

Today onBindViewHolder in OrderListAdapter attaches a new anonymous TextWatcher to viewHolder.itemPrice on every bind and never detaches it. RecyclerView reuses holders, so a scrolled-back or reused row collects one watcher per bind. When bind sets the recycled EditText's text for the new position, every stale watcher fires too. Each one runs its onTextChanged logic, which probably writes the price for the item it was first bound to, and then calls calculateOrderPrice. So a price typed for row one can be overwritten or misattributed after scrolling, and the OrderTotalPrice preference ends up wrong.

The fix is to keep the current watcher on the holder as a field and remove it at the very top of bind, before any text is set. Then create the fresh watcher for this position and attach it. Removing it first matters, because otherwise setting the text for the new item would still trigger the old watcher. I'm choosing this over a single watcher that reads getAdapterPosition because it keeps the existing closure over position unchanged. The test should build an order with many items, type "5" into the first row's price, scroll well past the end, and assert OrderTotalPrice is still "5".